In the favorite app picker list, an action with no icon sometimes shows another action's icon. This happens because rows get reused while scrolling. Icon-less entries should show an empty logo, so each row shows only its own icon and users aren't misled about which action they're choosing.

In bind, the view holder asks DeviceHelper.getControlIcon for a TouchAction built from the package name. If the result is nonzero, it loads that drawable into logoView. If the result is zero, it does nothing to logoView. RecyclerView recycles holders, so a row that last showed an action with an icon keeps that drawable when it is rebound to an action without one. The existing comment even says the view is "left untouched". The fix is to set the image to null in the zero case. Every bind then fully decides what logoView shows. Drawing a placeholder would also work, but no placeholder asset exists here, so clearing is the smallest change.

The title is set on every bind, so it needs no change. The comment should now say the view is cleared. A test should bind a holder to an action with an icon, then rebind it to one that returns zero, and assert that logoView's drawable is null.